Operators across the codebase use several differently named helper classes for the same disposable and subscription utilities: DisposableSlots, DisposableRefs and SubscriptionChecks. The scattered names confuse readers and drift apart over time. Every operator, starting with IntervalSubscription2, should call one consistently named set of helpers.

In IntervalSubscription2, the cancel path (case 527) and the missing-backpressure error path call DisposableSlots.dispose on the resource. The tick path (case 4085) checks the resource against DisposableSlots.DISPOSED. Request validation (case 6089) goes through SubscriptionChecks.validate. Sibling operators such as IntervalSubscription, DebounceObserver and BufferWithBoundary do the same work through DisposableRefs and SubscriptionChecks. The codebase has split helper names for one concept, and I want all of them routed through DisposableHelper and SubscriptionHelper.

This is a rename only. Method names and signatures stay the same per call site: validate stays validate here, and checkRequest stays checkRequest elsewhere. I am not merging those two. I still need to confirm that DisposableHelper.DISPOSED is the same sentinel the resource's dispose sets. Otherwise the identity check in case 4085 would stop matching after cancel. A test should pin down two things: once cancel runs, ticks stop emitting, and a non-positive request does not bump the requested count.